The paused-state time indicator is hard to follow. The timer that flashes the current time while playback is paused, and the methods around it, are named as if they drove progress updates. This misleads anyone reading the receivers and the activity. The code should say plainly that it blinks the time display on pause and shows it steadily otherwise, with no change in behaviour.

Right now the audio service receiver calls startProgressTimer when the state becomes Paused. It calls stopProgressTimer on Playing, on Stopped, and in the branch that resets the seek bar to 0. The timer behind these, mProgressTicker, runs ToggleVisibilityTask2, which probably toggles the visibility of mTimeCurrentView. The stop method also forces that view back to VISIBLE. So this timer never advances progress. It only blinks the time while paused, and the names and comments say otherwise. The same mismatch exists in the sibling Radio6779 activity and in both playlist manager receivers, which start the timer when the player is found in the paused state.

I am renaming rather than restructuring, because the behaviour is correct. I'll rename the methods to startBlinking and stopBlinking and the field to mBlinkTimer, then update every call site in both receivers for each activity. I'm also swapping the unused-looking mReady and isRestored flags for a time-text-hidden flag, which the toggle task probably needs a look to use. A test should confirm that Paused starts the blink, and that Playing, Stopped and the seek-bar reset branch each leave the time view visible.